The sprite tests only prove that a record written by hand in the test parses. They never touch the game's own packs. To do that they also have to reach into GameCanvas's private image cache by reflection. So they would stay green even if the real sprite data or the way the game loads it broke.

I want sprite playback checked against the real records in the game's packs, loaded the way the running game loads them. The checks should cover:
- a looping sprite's frame timing and wrap-around
- a play-once sprite's per-frame rectangles and how it finishes
- the empty id -1

Right now SpriteTest builds a two-frame record out of shorts with a DataOutputStream. It drops the bytes into a fresh Hashtable under a made-up key, 0x7F0001, and sets GameCanvas's private imageCache field to that table by reflection. This relies on GameCanvas.loadBytes looking in its cache first. The test then checks the Animation's frame count, frame starts, box, anchor and rectangles, and moves a TileCursor across a frame boundary and round again to frame 0. All of that is tied to a field name and a lookup order that are internal to GameCanvas. It also exercises a record I invented, not anything the packs listed in src/main/data/graphics.txt actually hold. If the pack format or the loading path drifts, this test cannot notice.

So I'll boot the game once per class instead. I'll call TestPhone.start() and wait for ChallengeScreen.MAIN in a @BeforeClass, so loading has finished and the packs are in place. Then I'll ask for sprites through ImageCache.getSprite, as game code does. This is better than keeping the injected cache and only swapping in real bytes, because it drops the reflection altogether. A test that goes through the real lookup also covers the id-to-record mapping. The cost is startup time and sharing the emulated phone with the other tests that use TestPhone, which they already do.

I'll pick two real records whose shape is simple enough to pin exactly. Launcher 196869 loops with four 100 ms frames, so its total is 400. Highlight bar 262218 plays three 100 ms frames once, and only the middle frame carries a rectangle, 0 -8 8 16. Together they separate the looping and once paths of TileCursor. They also show that rectangles belong to the frame and not to the whole sprite.

The boundaries are where mistakes hide. For the looping sprite I'll step 99 ms, check that the index is still f and the position is 100·f+99, then step 1 more. That pins "frame f runs from 100 f on" with no off-by-one either way. After the full 400 ms the cursor must be back on frame 0 with getLoopCount() at 1 and isFinished() false. For the once sprite, at time 0 there are no tiles. At 100 ms exactly one tile with those four numbers is present, and at 200 ms there are none again. After advancing well past the 300 ms total, the index must stay clamped at 2 and isFinished() must be true, not wrap.

Id -1 stays a case of its own, since it has no record at all. It should be one 1 ms frame with neither tile data nor rectangles. I'll now construct it with looping requested, Animation(-1, true), where the old test used false. A cursor advanced 5 ms should sit on index 0 and report finished, which checks that the empty animation is played once even when looping is asked for. If it does not behave that way, the Animation or TileCursor handling of -1 needs a look rather than a weaker test.

The reflection imports and the byte-building helpers go away. The test keeps assertTrue and assertFalse and adds BeforeClass. Nothing else in SpriteTest should depend on GameCanvas internals afterwards. The numbers I assert come from the current graphics data. If those sprites are ever retimed, the tests must be updated with them, which is the point: they now describe what ships.